The request type's unbound-time-range check is exposed as a method, isUnboundTimeRange(). It is a pure, argument-free query on the request's state, so it reads better as a Kotlin property. Make isUnboundTimeRange a property and keep every repository and service working with the same behaviour.

Today the ambient time service calls isUnboundTimeRange() on the request in two places. One is on dualModeEarHealthDataRequest and the other on request. An unbound result keeps each item whole, and a bounded one rations each item's value to the requested interval before totalling. The repositories for activity level time, ambient time and distance branch on the same call, and so does UsageTimeService. The check takes no arguments and only reports the request's state, so property syntax fits Kotlin convention better than a function call.

Turning it into a property on the request type breaks every call site, so each one has to drop the parentheses. That covers the other files changing alongside this one, plus any further callers, which I still need to find. The property must return exactly what the function returned, so the choice between rationing and whole values does not change. Existing tests for the unbound and bounded branches should pass untouched, apart from any that call the old method directly.